The offline signing flow needs a test that proves a signer cannot finish an envelope while a required tab is still empty. If the text tab is filled but the signature is not, "Next" should keep leading back to the missing field instead of turning into "Finish". Nothing should be returned, marked signed, or queued for sync.

The existing test in OfflineSigningActivityTest covers the happy path. There the signer fills the text tab with "Acme Corp" and signs. The recipient then carries both tab values, and the envelope id lands in syncPendingEnvelopeIds(). Nothing yet checks the opposite case, where a required signature is skipped. A regression there could let an incomplete envelope be finished and synced. So I want a test that uses the same startSigning() helper and follows the same steps. It presses next twice, puts "Acme Corp" into the edit box via awaitMain and editBox, and then presses next several more times without signing.

After each of those presses the button text should still equal R.string.ds_next. That pins down that it never turns into the finish label. Pressing it three times covers the case where it cycles through the remaining tabs back to the empty signature, not just a single step. At the end, signingResult should be null. The cached envelope's recipient should still be RecipientStatus.SENT, and the sync queue should be empty. For the null check I need to import assertNull. No production code changes for this.